In My Coupons, tapping the guide text of a coupon that belongs to one store opens that store's page, which is right. But after the user changes the sort order, a row that showed such a coupon can come to show a coupon valid at many stores, and tapping its guide apparently still opens the earlier store. A cross-store coupon's guide should open no store at all. Otherwise users land on a store unrelated to the coupon in front of them, which makes the list look unreliable.

The coupon row's guide view (coupon_guide) opens StoreNewActivity with a "storeid" extra when the coupon is a single-store one (isCrossCard 0, with a storeId). My guess is that the adapter attaches the click behaviour only in that branch and never resets it for cross-store coupons. A row bound first to a one-store coupon and later rebound, after a new getCouponList reply from a re-sort, to a cross-store coupon would then keep the stale listener and the old store id. That needs a look in the adapter's bind code before I touch it.

The fix belongs in the bind step. Each bind has to decide the guide's click behaviour from the coupon currently bound: open the store for a one-store coupon, and clear the listener, or make it do nothing, for a cross-store one. I prefer that to refreshing the whole list differently, because rows are reused wherever the data changes, not only on a sort. A cross-store coupon also carries no storeId, so the code must not fall back to a default id. I should check whether other per-row listeners in the same adapter, such as bind_Car, set state only conditionally in the same way.

The test should follow what a user does. It logs in and replies with a one-store coupon (cardId 9, storeId 7). It taps the guide and asserts that StoreNewActivity started with storeid 7. It then replies with a cross-store coupon, re-sorts through iv_scan and the "按快过期正序" popup item, waits for "多店通用" to appear in the row, taps the guide again, and asserts that no activity started. I'll run it under an h1280dp qualifier so the guide lies wholly on the screen and the tap really lands on it. The test needs assertNull and shadowOf imported.